Several Robolectric test classes each keep their own private copy of the same small helpers. NativeBridgeTest and AzureMessagingTest each open the app's SharedPreferences by name, and the Azure copy also handles the default preferences. TagManagerTest and PushMessagingTest each collect ShadowLog messages for a tag. The copies have already drifted: they differ in the preference mode they pass and in how they loop over logs. I want each of these operations to exist once, in the shared test support the suites already use, so every test reads preferences and logs the same way and new tests don't grow another copy.

Today NativeBridgeTest has a private prefs(name) that calls getSharedPreferences on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. AzureMessagingTest has a near-twin that passes 0 as the mode and, when name is null, returns PreferenceManager.getDefaultSharedPreferences. On logs, TagManagerTest has a private logs(tag) built on ShadowLog.getLogsForTag. PushMessagingTest's topicChanges walks ShadowLog items inline. JsSide.jsCalls does the same walk for the "ReactNativeJS" tag. None of this is wrong, but it is the same code copied across files, with small differences that suggest nobody is sure which version is the right one.

Every one of these tests already depends on JsSide: they call JsSide.launch(), JsSide.module(...) and JsSide.await(...). That makes JsSide the natural home, and it avoids adding a new helper class. I'll add a static prefs(String name) there using the broader Azure form, where null gives the default preferences and any other name opens that file with MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the Azure callers get the same file and mode as before. I'll also add a static logs(String tag), and jsCalls becomes logs("ReactNativeJS") so the loop exists once. The other choice would be a base test class, but these are separate Robolectric classes with no shared parent, and inheriting only for two helpers is heavier than static calls.

In NativeBridgeTest, the local prefs method goes away, along with its Context, SharedPreferences and RuntimeEnvironment imports, since nothing else in that file uses them. The call sites in the legacy app storage and voting history tests become JsSide.prefs. AzureMessagingTest loses its helper and its Context, PreferenceManager and RuntimeEnvironment imports, and keeps SharedPreferences because it still holds a typed local. TagManagerTest drops its logs helper plus the ShadowLog and ArrayList imports. PushMessagingTest keeps calling ShadowLog.clear() but reads messages through JsSide.logs. JsSide itself needs the Context, SharedPreferences and PreferenceManager imports.

There are a few edge cases to keep. The null branch matters only to Azure, because NativeBridgeTest always passes a name, so adding it changes nothing there. logs must return a fresh list each time, as the old helpers did. topicChanges reads the list first and then clears the log, and a copy keeps that order safe.

No new behaviour needs a test of its own. The proof is that the existing suites still pass unchanged. The Azure tests check the hub preferences and the default-preference keys "hubName" and "connEndpoint". The NativeBridge tests write the "com.cydara.tvbfun" and "tvbfun_voting" files and read them back through the bridge. The TagManager tests compare exact log lists. Together they pin both helpers.